The shared JSON parser in app.ui goes by the vague name `helper`. Kotlin and Java callers should reach it as `gson`. Fragments such as MasterFranchiseFragment also need a view lookup that outside click listeners can call and that returns null when the fragment has no view, instead of throwing.

Right now MasterFranchiseFragment imports app.ui.helper and calls helper.fromJson on the text of invest_range.json. It parses that text as a list of strings and appends the result to investRangeOptions. The name `helper` says nothing about the object, so I'm renaming the top-level value to `gson`. That means every caller must follow: Kotlin imports here and in the other fragments, and Java code that goes through ConstantsKt. I'd rather not keep a `helper` alias next to it, because two names for one instance only spread the confusion. Parsing behaviour stays as it is. A test should check that invest_range.json still fills the same range options.

Separately, Java listeners reach into fragments with requireView().findViewById, which throws once the view is gone. I'm giving each fragment, this one included, a small findViewCached(id) or findCachedView(id) that returns view?.findViewById(id). Despite the name, it does a plain lookup every time and holds no cache. Callers then have to handle a null result. A test should pin down that it returns null before the view exists and after it is destroyed.